When the live page comes back to the foreground, the answer-sheet card reloads its sheet from the room, but the user still sees the stale dialog. A corrected question or option list never appears until another sheet is pushed. After the reload, the card should show the fresh sheet in place of the old dialog, so there is one up-to-date dialog on screen.

Today the reload's onSuccess in ScantronPresent only assigns the field: `sheet = AnswerSheetInfoObject.fromIdl(...)`. Nothing re-renders, so the old AlertDialog stays up with the old title and items. setData is the path that posts the runnable that builds the dialog on the foreground top activity. So the fix is to route the reload result through setData rather than duplicate the builder. Calling it as it stands would stack a second dialog over the first. The runnable therefore has to dismiss any existing `card` before building the new one. It should keep the existing `released` check first, so a released card does nothing. The class comment also needs updating: the sheet now shows at once, and a reload replaces the shown sheet.

The activity test should stop peeking at `sheetCard.sheet.title`. Instead, after the page goes through pause, stop, start and resume and the main looper is idled, it should assert two things. The original dialog is no longer showing, and the latest dialog's title is the corrected one. That pins both the replacement and the absence of a duplicate dialog.